The tree model behind our tree view shows the wrong structure and goes stale. Nodes that can hold children are drawn as leaves, and the reverse. When a subtree with nested nodes is added, later changes inside its deeper levels never reach the view. Removing such a subtree leaves the model still listening to its descendants. The model should report leaves correctly and follow changes at every depth of an added or removed subtree.

Right now isLeaf returns node.allowsChildren() as is, and its own Javadoc says so: a node that allows children reports as a leaf. That is backwards, since a leaf is a node that cannot have children. Negating it fixes expand handles and child rendering, and I'll change the comment to match. The other problem is observer registration. contentsAdded calls addEventHandler only on the direct elements at the event indices. If one of those elements already has its own children, none of the deeper nodes gets the handler, so their list events never reach the model. contentsRemoved has the mirror flaw: it unregisters only the removed top nodes and leaves the model attached to every descendant. That leaks listeners and could fire updates for nodes that are no longer in the tree.

In both handlers, instead of touching a single node, I'll walk each added or removed node with a TreeIterator over its subtree. The file already uses it, and it probably yields the root itself plus all descendants, so the old single-node behaviour is covered too. That is worth confirming. Writing a recursive helper would duplicate what the iterator already does. The nodesWereInserted and nodesWereRemoved calls stay the same. Tests should check isLeaf for both allowsChildren values. They should also add a parent that already has grandchildren, change a grandchild's children, and expect an event. Finally, after removing that parent, no handler should remain on any descendant.